The sneak-burst cooldown check in the tank armor writes its threshold as the arithmetic expression (700 - (30 * 4)), which hides the real value of 580 that the comments refer to. Both armor sets should show the threshold plainly, with no change in behavior.

Today the tank armor's sneak handler reads the wearer's CommonProxy.cooldown effect. It fires the burst when that effect is absent, or when its remaining duration from func_76459_b is greater than (700 - (30 * 4)). The expression always evaluates to 580, so the arithmetic adds nothing, and a reader has to work it out to match the nearby comment about 580 and the 600-tick cooldown. I am replacing it with the literal 580 and keeping the strict greater-than. The result of the condition is the same for every duration, and the effect removals and re-applications inside the branch stay as they are.

The assassin armor has the same expression and a comment that spells out the arithmetic, so I make the same change there and trim that comment. In CommonProxy, the enchantment levels are written as hex literals like 0x01 and 0x03. I switch those to plain decimals in the same pass; the values do not change. A test should check that a missing cooldown, or a remaining duration of 581, triggers the burst, and that 580 does not.